When the launcher is started more than once in the same test process, the guide flags (including the one recording the drawer's first sort) and the app drawer's data carry over from the first test's application. Each test run should begin from a clean state, so results don't depend on test order.

LauncherStart already resets process-wide singletons between tests. It nulls DefaultWorkspaceLoader's static "instance" field through reflection. It then clears the settings' "instance" and cached config, state and record fields, which otherwise hold the first application's context and beans. GuidePreferences and AppDataManager are probably also lazily created singletons held in a static field named "instance". If so, a second test sees the earlier test's guide flags, such as the first-sort flag already set, and sees the drawer data built against the first application.

I'll follow the same reflective pattern. I'll loop over both classes and set each one's "instance" to null, so that the next access rebuilds it against the current application. It still needs checking that the field really is named "instance" in both classes, or getDeclaredField will throw. It also needs checking that nothing else keeps a reference to the old objects. A test should start the launcher twice and assert that the drawer's first-sort guide behaves as on a fresh install the second time.